On the publish-service screen, the two location fields are bound to the view controller's addressArea and addressDetail members. The controller now exposes the chosen location as cityName and districtName. The screen should show the current city and district so that the form reflects what the user actually picked.

In ActivityPublishServiceNewBinding, executeBindings copies viewController.addressArea into viewControllerAddressArea and viewController.addressDetail into viewControllerAddressDetail. It does this in the same block that wires the input-price, select-time and submit click listeners. If the controller now keeps the selection in cityName and districtName, those reads are stale and the two views show nothing useful.

The smallest fix is to repoint the two reads: the area value comes from cityName and the detail value from districtName. I keep the local variable names so the later setText calls stay as they are. Renaming the locals would only create churn. I still need to check that cityName and districtName are String fields reachable from the binding, and that the layout expressions refer to them. A test should confirm that the area view shows the city and the detail view shows the district after a selection, with no mix-up between the two.